The wallpaper service keeps a field that holds only the most recent worker thread. Each start command already runs on its own thread, so a later command silently overwrites the reference to the earlier one. The service should launch its per-command workers without this stale, misleading shared state.

In onStartCommand the service creates a new Thread that calls onHandleIntent(intent), stores it in the instance field thread, and starts it. The comment there says each start command gets its own thread. With several commands arriving, the field ends up holding only the last one, so it can't be used to track, join or interrupt the workers as a group. In the lines I'm looking at, nothing reads it. I still need to search the rest of the class to make sure of that. If something does read it, I'd have to decide what that code really wants instead of just deleting the field.

The simplest fix is to drop the field and start the thread inline, with no reference kept. The other option is to keep every worker in a collection. That is only worth it if the service needs to cancel the workers later, and nothing here suggests it does. Behaviour stays the same: one thread per intent, and the notification setup that follows is unchanged. There's little to test beyond checking that the class still compiles and that two back-to-back start commands both get handled.